The observer and listener classes reach into the executor list activity through awkward `access…` static helpers, and update the adapter via `setExecutors`. I want short, consistently named accessors on the activity for the adapter and for replacing the stored executor list. I also want those callers to use them, so the code reads uniformly and behaviour stays the same.

Right now the activity exposes `accessExecutorAdapter` and `accessSetExecutors`. The second assigns `activity.executors` and returns the list. Some plain-named wrappers already sit beside them, such as `getAlarmMessage` over `accessAlarmMessage`, and `getExecutors` is used in the select listener's size check. Callers mix both styles, which is confusing. I'll add `getAdapter` and `setExecutors` as thin one-line delegates to the existing `access…` methods. I won't rename those methods, because other code may still call them. Delegating keeps one implementation, so null lists and the returned value behave exactly as before.

Then I switch `OrderExecutorsLoadObserver`, `OrderExecutorSelectListener` and `OrderResultObserver` to the plain names. The adapter side gets a `setData` that just forwards to `setExecutors`. The null adapter guard in the listener stays, and passing a null list to the adapter stays. A test should check that after `setExecutors`, `getExecutors` returns the same list, including when it is null. It should also check that `getAdapter` returns the field's value.